The HMI display scan screen talks to the Compose runtime and layout APIs through short, cryptic member names such as `t`, `T`, `n`, `w`, `e`, `P`, `g` and `K`, and through unclear types like `m0.a0_2`. Nobody can tell which runtime call each one is. The code also does not line up with the Compose API the rest of the UI is written against. The neighbouring screens have the same problem. I want these screens to use the real, named Compose API, so they build against the library and a maintainer can follow them. Layout, recomposition and skipping behaviour must stay exactly as they are.

`ScanHmiDisplayScreen` works like this today. It opens a restart group and computes the dirty bits for `modifier`, `onScan` and `onClick` from `changed` and `defaults`. It skips the body when `(dirty & 731) == 146` and the composer reports skipping. Otherwise it emits a Box that holds `CameraView`, with a ConstraintLayout over it. The layout remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag. Its content lambda places the corner image, the description text and the outlined button. The problem is that every runtime interaction goes through names whose meaning can only be guessed from context. `t` opens the restart group, `T` and `n` are the change checks, `w` and `C` handle skipping, `e`/`P` open and close groups, `g`/`K` read and write remembered slots, `Q` ends the node and `A` closes the restart group.

I plan a one-to-one rename to the public names: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endNode`, `endRestartGroup` and `updateScope`. I also rename the tracing calls and `RecomposeScopeImplKt.updateChangedFlags`. All bit arithmetic stays as it is, including 731, 146, `dirty & 112`, and `((flags >> 3) & 112) | 3072`. So do the order of group starts and ends. The comment notes that the five closing calls mirror the opening ones, and breaking that pairing corrupts the slot table. The comments that quote `composer.w()` need updating so they stay true.

Some calls don't map cleanly because they use the default-mask calling form, with an extra int mask and a trailing null. Examples are `SizeKt.f(mod, 0f, 1, null)`, `PaddingKt.j`/`l` with masks, `AspectRatioKt.b(..., 2, null)` and `ColorFilter.Companion.b(..., 0, 2, null)`. One option is to call the synthetic default overloads under readable names. I'd rather not depend on those signatures. Instead I pass the defaults explicitly or go through small bridge helpers. That means `fillMaxSize(mod, 1.0f)` and `aspectRatio(companion, 1.3690476f, false)`. It also means a tint filter with SrcIn blending, horizontal padding of 16 dp with zero vertical padding, and bottom-only padding of 24 dp. Each explicit value has to equal the default the mask selected, or the layout shifts. I read the text style expression as Material typography `body1`, and I'll check that against the rendered screen.

The inner lambda classes also override `i` and `r`. They must override `invoke` instead to really implement `Function1`/`Function2`, and they should return `Unit.INSTANCE`. Several names I am not confident about stay as they are for now and still need a look. These are `Alignment.Companion.l()`, `BackgroundKt.d`, `Color.Companion.e()`, `composerCompanion.a()`, `SnapshotStateKt.j`, `ToolingUtilsKt.a`, `LayoutKt.a`, `BoxScopeInstance.a`, and the scope's `b`/`c`/`d`/`e`.

The same treatment applies to the sibling screens. In `DriverDistractionScreen` and `EnableHMIPairingScreen`, the parameter types `w9.a_2` and `o0.l_2` become `Function0` and `Composer`, and the `o0.*` imports are replaced by real Compose imports. `PermissionScreen` needs the same renames, for example `Intrinsics.checkNotNullParameter` and the trace calls. The bridge helpers have to cover every call form those files use.

A test should pin down that the screen still composes a camera view, the description text and the button. Clicking the button must invoke the supplied `onClick`, and scans must reach `onScan`. The defaulted no-op callbacks must be used when arguments are omitted. Recomposing with unchanged arguments must skip, and the restart lambda must re-run with the same resolved arguments. A layout check on the 16 dp horizontal padding, the 24 dp bottom padding and the 1.3690476 aspect ratio would catch any wrong default value.